Opening the settings screen currently lands directly on the account/profile page rather than the settings menu. The settings activity should open on the settings menu itself. From there, the "my data" and "my account" entries should lead to the user profile page, so navigation follows a sensible hierarchy.

Right now MySetAcitivity loads MyAccountFragment as its root fragment in content_layout, and the class comment says the same. That skips the settings menu entirely. Inside MySetFragment, both rv_my_data and ll_my_account call start with MyAccountFragment.newInstance(), so the menu, if it were reached, would just loop back to the same account screen. What I want is for the activity to root on MySetFragment. The menu's two profile entries should then push the user profile fragment, MyUserFragment, and both should keep opening the same screen, as the comment there notes.

I'm swapping the root fragment and updating the class comment to match. A separate activity for the menu isn't needed, because MySetFragment already extends SetContainerFragment and handles its own navigation through start. Any other callers of MyAccountFragment still need a look. A test should check that the activity's root fragment is MySetFragment and that both entries open MyUserFragment. Fast double-clicks should stay guarded by DoubleClickUtil.